The CP ranking screen crashes when the phone is rotated. When CpActivity is recreated, its pager restores the CP rank pages from saved state. Those restored pages have lost their title and rank controller, so the screen dies as soon as a page becomes visible. The CP rank should stay open and keep loading its ranking across a rotation, as the other rank screens do.

Right now CpFragment gets its mTitle and rankContronller only in getInstance, and both are plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through the bare constructor, so both fields are null. setUserVisibleHint then calls mTitle.equals("today") when isToday is true, which throws a NullPointerException. Even if it didn't, the call to rankContronller.getCpRank would fail. The class comment already says instances must come from the factory, but a restore doesn't go through the factory.

The usual fix is to keep the title in the fragment's arguments Bundle, because arguments survive recreation and plain fields don't. getInstance should put the title under a "title" key. In setUserVisibleHint, if mTitle is null, I read it back from getArguments(). RankContronller has no state worth keeping, so I recreate it lazily when it is null. I'll also flip the comparisons to "today".equals(mTitle) so a missing title does nothing instead of crashing. The factory can keep setting the fields directly. I still need to check whether onCreateView or the callbacks use mTitle before setUserVisibleHint runs. The test should build CpActivity under Robolectric, let the work settle, call recreate(), settle again, and assert the activity is not finishing.